The plan attributes we send to analytics still use the old generic field names (name, id, source, memberLimit, accountLimit, expiredAt, activatedAt). They need to match the renamed, plan-prefixed schema that the stats layer now expects. The date helper has also moved from a utility object to an extension. Otherwise plan properties end up missing or mislabelled in reporting.

Right now Plan.attributes() fills the shared StatsPlan object with a PlanAttributes built from keys like name, id, source, memberLimit and accountLimit. It formats expiredAt and activatedAt through DateExtensions.toISO8601. The PlanAttributes fields have been renamed to planName, planId, planPaymentSource, planAllowedSeats, planAllowedSocialAccounts, planExpiredAt and planPurchaseAt, so this call site no longer compiles and has to follow. The account attributes in the other extension file go through the same kind of rename. I'm mapping activatedAt to planPurchaseAt on the assumption that activation is the purchase moment. The values themselves don't change. The seat count stays the signed-in user's memberLimit.toInt() + 1 so the owner is counted. The null-safe let on both dates stays, so a missing date is sent as null.

The import switches to the top-level toISO8601 extension in corelib, to match the other places that dropped the DateExtensions object. StatsPlan is still a single shared object that gets overwritten on every call. A test should check that each renamed key carries the right source value, including the +1 on seats and null dates staying null.